The test that checks the app can stop the scanner starts the capture activity and stops it right away, before any frame is ever processed. It proves nothing about stopping during a live scan. It should stop a scanner that is already reporting scanning calls. It should still confirm the activity finishes, no completion callback remains, and no non-scanning action is ever reported.

Right now appStopsTheScanner launches CaptureActivity3 and calls reader.stopScanner(context) at once. It then waits for the activity to finish, checks that completionCallback is null, and asserts that no call has an action other than 1. Since nothing waits for frames, calls is probably empty when the stop happens. The noneMatch assertion then passes without checking anything, and the test never covers stopping an active scan. To fix that, the camera needs something to feed. The blank-desk test already builds a flat grey PNG and hands it to ShadowFeedCamera.show. I'll move that setup into a helper, showBlankDesk, and call it from both tests. Copying the bitmap code would make the two fixtures drift apart.

In the stop test I'll call the helper first, then wait with run(() -> !calls.isEmpty()) until at least one scanning call arrives before stopping. A blank desk is a good choice because it keeps scanning with action 1 and never finishes on its own. Any finish must therefore come from stopScanner. I'll write the final check as allMatch(call -> call.action == 1). It means the same as the old noneMatch, but it reads more directly now that the list is known to be non-empty. The method has to declare throws Exception because the helper writes a file.